When a profile or content request throws (for example, a dropped connection mid-call) instead of returning a response, the app crashes or the screen stays stuck on loading. Every such failure should show up as an error state for that screen instead.

In `userInfoApi`, `GlobalScope.launch` runs the premium-user call with no exception handling. It posts `Resource.loading(null)`, then turns the `Response<ProfileResponse>` into success or error. That covers HTTP-level failures only. If `profileRepository.getPremiumUserApi()` throws, nothing catches it. An uncaught exception in a `GlobalScope` coroutine goes to the default handler, which on Android probably kills the process. The same pattern appears in the tv, video, slider, series, payment, search, category, audio, album, artist and recommend view models.

Wrapping each body in try/catch would repeat the same boilerplate about a dozen times. Moving to `viewModelScope` would change the lifecycle behaviour, which is a separate question. Instead I'll add a shared `errorOnFailure()` extension on `MutableLiveData<Resource<T>>` in the api module. It probably builds a `CoroutineExceptionHandler` that posts `Resource.error`, and each call site passes it as the `launch` context. The handler should fall back to a default message when the exception's message is null. Cancellation never reaches it, which is fine.

A test should make the repository throw and check two things: no crash, and the LiveData ends in the error state rather than loading.